NetworkRestoreJob still references the Kotlin runtime classes directly, namely the coroutine SuspendLambda base and kotlin.ResultKt for failure rethrowing. It should use the project's own equivalents, as the neighbouring job classes do, so the data layer stays consistent. Behaviour must stay the same.

Today NetworkRestoreJob extends kotlin.coroutines.jvm.internal.SuspendLambda. In both branches of its variant switch it calls kotlin.ResultKt.throwOnFailure(result) before doing anything else. Variant 0 then calls checker.onForegroundChanged(hasAny), and any other variant calls the static HealthChecker.onNetworkChanged(checker, hasAny). Other job classes are moving their base to va.SuspendLambda, so this class should follow. The failure check should go through kotlinbase.Results.throwOnFailure. The file also imports kotlin.collections.CollectionsKt, and nothing in the parts I touch uses it. I still need to confirm it is unused before I drop it rather than move it to a replacement.

I am only swapping references, not changing logic. The rethrow must still happen before the checker is touched. hasAny is still the value captured when the job was created. I need to check that va.SuspendLambda has the same constructor and invokeSuspend contract as the class it replaces, and that Results.throwOnFailure accepts the same result object. A test should check that a failure result rethrows without calling the checker. It should also check that each variant forwards the captured hasAny to the right method.